In the side index touch listener, the field holding the ContactsFragment and its constructor parameter are both called `adapter`. That suggests a list adapter when the value is really the fragment that owns the side index, popup text and gesture detector. The same misleading name appears in the side index pre-draw listener. The name should say what the object is, so readers stop misreading these listeners. Behaviour must not change.

The touch listener keeps a final reference of type ContactsFragment but names it `adapter`. It uses it to reach `sideIndex`, `indexPopupText`, `indexGestureDetector` and `updateIndexHeader()`. On down or move it sets the pressed background on `sideIndex`. It calls `updateIndexHeader()` on every event. On up it hides the popup text and restores the normal background, and it returns the gesture detector's result. None of these are adapter concerns, so the name is simply wrong. I'll rename the field and the constructor parameter to `fragment`, which matches the declared type. Renaming only the parameter would leave the field still misleading. Changing the type to an interface would be a larger refactor than this needs.

The pre-draw listener has the same `adapter` field and parameter, used for `searchText`, `sideIndex` and `indexPopupText`, so I'll rename it there in the same pass. Both fields are package-private, so code elsewhere in the package could read `.adapter` directly. I still need to search for such uses, which would otherwise stop compiling. No test can pin down a rename. Compiling and checking that touching the index still toggles the backgrounds and hides the popup on release is enough.